The lawyer-queue domain model uses field names that don't match the response or the rest of the lawyer-ticket code (for example "deal" for what is really the object info). That makes mapping hard to follow. The names should line up, and the mapped values must stay the same.

LawyerQueueResponse.toDomain builds the domain object with named arguments. The realtor on the buyer side goes into buyersRealtor and objectInfo goes into deal. Two flags are derived: isOtherAgency is true only when otherAgencyId is non-null and greater than 0, and isOnlineDeposit is true only when onlineDeposit equals "1". The domain parameters are being renamed to follow the response fields, the same way the show preview and lawyer-ticket request models are being aligned. So this mapper has to pass buyerRealtor, objectInfo, hasOtherAgency and onlineDeposit instead.

I'm only changing argument names. The expressions stay as they are, so the id, lawyer, sellersRealtor, status lookup and the expectedReadyDate parse with "yyyy-MM-dd HH:mm:ss" behave exactly as before. Because the arguments are named, order doesn't matter. Code that reads the old property names probably still needs a look and an update. A test should check that otherAgencyId of 0 or null gives false, that an onlineDeposit of anything other than "1" gives false, and that the realtor and object info land in the right fields.